The round action button and error view now take their click handlers as assignable properties, not through setter methods. Every screen that wires up submit, disabled-submit or retry clicks has to use the property form, so the checkout flows build and respond to taps as before.

Right now this checkout screen calls setButtonClickListener and setOnDisableButtonClickListener on binding.saveButton, each with a trailing lambda. The button view's API is probably being reworked so these handlers are Kotlin function-typed properties. If so, the old setter calls stop compiling. I could keep thin setter wrappers on the view, but that leaves two ways to do the same thing. Assigning buttonClickListener and onDisableButtonClickListener directly is simpler and matches the other screens, which switch the same way (including errorView.onRetryButtonClickListener).

The lambda bodies stay as they are. The save handler still ignores clicks unless viewModel.loading.value is exactly false, so a null value before initData still blocks it. The disabled-click handler still shows the empty-mobile snackbar first. Other call sites of the old setters still need a check. A test should pin down that an enabled tap runs the save path only when loading is false, and that a disabled tap shows the right snackbar.